The entries test only fills in a title and saves, so picking a date, picking a time and choosing a category on the add screen go unchecked. The test should drive those pickers like a user would. It should then confirm that the saved record keeps the chosen date, time and category, so a regression in those paths gets caught.

Right now the add-entry test in EntriesTest opens the add screen, confirms nothing is stored, fills the title with "考试" and taps save. It then checks that the screen finishes and that the main countdown shows the new entry. The date field, tv_date, and the category field, tv_kind, are never touched, so the test says nothing about what ends up in the record's time or kind. I want the test to walk the real dialogs. Tapping tv_date should open a DatePickerDialog; I set 2030, month index 0, day 2, and confirm with the positive button. A TimePickerDialog should follow; I set 8:30 and confirm. The field should then read "2030.01.02.08.30", and the stored entry's getTime() should return the same string.

For the category I tap tv_kind and look inside the dialog's ll_kinds container. I expect 7 children, and the third child's tv_number to have empty text. Tapping that child should store kind "3", which probably means kinds are numbered from 1 by position; I still need to confirm that mapping in the activity. I'll use updateDate and updateTime, not poking the picker widgets, because they are the public dialog API and stay stable under Robolectric. The test needs imports for DatePickerDialog, TimePickerDialog and DialogInterface. The existing dialog() and tap helpers should already return the topmost dialog and click any view.